Fragments that load data over the network (seed lists and filter options, messages, lectures, diagnosis results, tanks, logout and others) hand results straight to code that updates views and adapters. That delivery should reliably happen on the Android main thread while staying bound to the fragment's lifecycle, so UI updates never run off the main thread.

In this fragment, `loadList`, `loadPzOptions` and the filtered `getMzcsIdLists` load all pass their request through `.as(RxLife.b(this))` before subscribing an `RWObserver`. It is unclear what the single-letter `b` does about threads. It probably only ties the subscription to the fragment's lifecycle. Nothing in these chains switches to the main thread, yet the `SUCCESS` callbacks fill list and filter UI. Only `TipsFragment` adds an explicit `observeOn(AndroidSchedulers.mainThread())`, which suggests the other call sites depend on luck.

One option is to add `observeOn` to every chain, as `TipsFragment` does. That repeats the same two calls across dozens of fragments and is easy to forget. I would rather switch each call site to RxLife's `asOnMain(this)`, which binds the lifecycle and observes on the main thread in one step. The zipped requests in `HomeFragment` and `RemoteConsultationFragment`, and the `subscribe` callers in the tank and question fragments, change the same way. In `TipsFragment` the existing `observeOn` becomes redundant but harmless. Any remaining `RxLife.b` callers outside fragments still need a look. A test should check that the success and error callbacks run on the main looper and stop arriving once the fragment is destroyed.